The nearest-agent collector's declared result type no longer matches what the nearest-agent lookup emits, so the agent selection screen cannot build. It should accept the lookup's results as they are now typed and still report success with the agent list, or an error with its message.

Today `NearestAgentCollector` implements `FlowCollector<GenericApiResult<List<NearestAgentModel>?>>`. On success it stores `GenericApiResultState.Success(true, value.results)` in `model.nearestAgentResult`; otherwise it reports the error. The flow it collects is probably now typed `GenericApiResult<List<NearestAgentModel>>`. If `GenericApiResult` is invariant, which I still need to check, the nullable-list collector no longer fits. Nullability seems to have moved onto `results` itself: elsewhere `result.results` now needs `!!`. I could keep the nullable list here and widen the use case's return type instead. I'd rather match the emitted type, the same way `AgentSearchCollector` now takes `GenericApiResult<AgentSearchDto>`.

The emit body stays as it is. `value.results` can probably still be null, so the doc comment about a possibly null list stays true and the null passes straight into `Success`. I need to check how the nearest-agent use case declares its return type and where the collector is built in `RASelectionViewModel`. A test should check three things: a successful emission gives `Success(true, list)`, a null result on success passes through unchanged, and a failure produces the error state with its message.